The item binders and view holders look up their child views through `R.ViewIds.*`, which is not the standard generated id class for view ids. These lookups need to use the normal Android `R.id` references so the holders resolve their views correctly and the code builds against the standard resource class.

Right now `NasFolderEmptyBinder`'s holder fetches `iv_empty`, `tv_empty` and `tv_empty_desc` lazily via `R.ViewIds`. The same pattern shows up in the server-empty binder, the slide item holder, the mode-select and title-hint binders, the temperature holder and the quick-reply holder. It is unclear why `ViewIds` is used. The view ids Android generates live under `R.id`, so every lookup should point there. The click handler in the temperature holder compares `it.id` against the same constants, so those comparisons have to move too. If they didn't, a click would never match `iv_plus_temp` or `iv_minus_temp`.

I'm doing a straight rename only. The lazy delegates, the nullable declarations and the eager `findViewById` calls all stay exactly as they are, so behaviour doesn't change. Other files probably use `R.ViewIds` as well and still need a search. A build passes only once every reference resolves. A simple test would inflate each layout and check that every holder field is non-null wherever the layout defines that id.